The schedule-creation screen's contract and its presenter no longer agree on types, so the module does not compile. The presenter already treats its inputs as possibly missing (nullable activity, strings and image list) and passes dialog and upload results that may be null. The contract still requires non-null values everywhere. The contract should describe what the presenter and the view actually send and receive, so that creating and editing a schedule plan builds again and behaves as before. The goal is agreement on nullability, with no change in behaviour.

CreateScheduleContract declares IPresenter methods with non-null parameters such as activity: BaseActivity, title: String and imageList: List<String>. CreateSchedulePresenter overrides createSchedulePlan and modifySchedulePlan with String? parameters and a MutableList<String?>? image list. Kotlin does not let an override change parameter nullability against a Kotlin interface, so these overrides do not match. On the view side, showEditContent and showUploadImageSuccess demand non-null values, but the presenter forwards edit text from a dialog and an upload result whose list it already treats as nullable through imageMs!!.

I loosen the contract rather than tighten the presenter. The presenter bodies already handle nulls, and callers in the view probably hold values that can be null, so forcing non-null would push !! or defaults into every call site. I make each String, BaseActivity, SectorMenuButton and listener parameter of IPresenter nullable, along with showEditContent's content. The two image lists become List<String>? and List<ImageBean>?. Element types stay non-null: a list that exists holds real paths and beans. On the presenter side, both plan methods take List<String>?, which matches ScheduleBody's argument and avoids a mutable list of nullable strings. The upload observer is typed as List<ImageBean>?. The onDayClick and onEdit callbacks take a plain String, which still passes into the now-nullable showTimeDialog and showEditContent. planGrade, remindPoint and isRemark stay primitive.

The view implementation of IView probably needs matching signatures for showEditContent and showUploadImageSuccess. Anything that passes a mutable list into these methods still works because the parameter is List. A check should confirm that the module compiles, that creating and modifying a plan with or without images sends the same ScheduleBody, and that an edit from the remark or address dialog still fills the correct field.